When a restart picks faulty-behaviour (Byzantine) nodes, the chosen source or forwarder gets marked Byzantine, but it does not learn which nodes are its faulty partners. Colluding nodes need to know each other. After every restart, each Byzantine node should hold the full list of faulty node IDs.

Right now the loop over faultyNodesSelection handles each chosen node the same way. For a forwarder (nodeFh > 0, indexed at nodeFh-1) or the source (nodeFh == 0), it sets FaultState.Byzantine and calls setNodeFaultList with faultyNodesList. That list is probably not what the node's own fault-handling logic reads when it decides who its fellow faulty nodes are. So a Byzantine node behaves as if it has no partners. The fix is to also call listOfFhNodes with the same list, in both the forwarder and the source branches. The alternative would be to change setNodeFaultList so it fills both, but that setter may be relied on elsewhere. An explicit extra call at the place where we assign faults is more local.

A test should set a small configuration and restart repeatedly, since the selection is random. It should check that the source and exactly one forwarder are Byzantine, and that each node's internal list (read through DEBUG_FH_TEST; for the source, only its first two entries), once sorted, equals {0, faulty forwarder ID}.